Reading a record whose stored data is shorter than the requested length makes the read return null, but the record store is left open. Repeated reads then leak open handles. The store should be closed on that path too, the same as after a successful read.

Right now the read opens the store, calls getRecord, and then copies exactly length bytes out with readByte. It only calls closeRecordStore after the loop. A short record, such as an emptied one-byte slot, makes readByte throw. Control then jumps to the catch, which returns null, so the close never runs. MIDP counts opens, so each failed read leaves the store open one extra time. The other stores in this change wrap their work in try/finally. Here there is a simpler option: getRecord already hands back a copied byte array, so nothing after it needs the store. I close it right after getRecord, and parsing from the array happens with the store already shut. I also note in the existing comment that the store is closed by the time readByte throws.

A test should read a record shorter than length and check that the result is null. It should then check that the store's open count is back in balance, for example by deleting the store or confirming it opens and closes cleanly afterwards. A normal full-length read should still return the same bytes.